Clicking a speciality item in the CME list builds its click metadata with argument names that no longer match the shared CME adapter metadata. It also reads the holder's dre triple as speciality and ids. The click should emit the same shaped metadata as other list emitters.

Today `emitSpecialityItemClick` calls `holder.dreStringsForListSurface(currentModel)` and reads the triple positionally as speciality, speciality id and sub-speciality id. It then passes those into `CmeListAdapterViewState.ListItemClicked(metaData = ...)` using `id`, `adapterPosition`, `productType` and three `cmeSpeciality*` fields. The other emitters read the same triple as density/orientation/detail level or as dre product-type strings. So the positional meaning is not agreed on, and each call site names things its own way. The shared shape they are moving to is `model =` with `code`, `position`, `mi`, `categoryType` and `cmeLiveRegisterStatus`, plus dre values taken from the model.

I drop the holder lookup here and emit just `code`, `position`, `mi`, `categoryType` and `cmeLiveRegisterStatus`. I do not reinterpret the triple. Someone still needs to check whether this click should also carry `dreMetaAlgo`, `dreMetaType` and `dreMetaRefKey` from the model, as the other emitters do. The early returns on a null `holder.currentModel` or `productId` stay. A test should check the emitted `ListItemClicked` payload's `code`, `position`, `categoryType` and status for a bound item.